View id constants for these screens are looked up through the `app.res3.ImIdRes` holder, which sits apart from where the rest of the view ids are expected to live. Every screen should resolve its view ids from the shared view-id holder, so that id lookups stay consistent across the waybill, location-share and pick-location code.

CustomSeekBarFence inflates `LayoutIds.waybill_seekbar_fence` and then resolves `mbsp_seekbar` and `cl_parent` through `ImIdRes`. The same pattern runs through WaybillPageController, SendLocationControl, ShareLocationPresenter, LocationShareDialog, CustomShadowView, EDPickLocationPage and ShareLocationPanel. The fix is a straight swap of the import to `app.ids.ViewIds` and of each reference. I keep `LayoutIds` and `DrawableRes2` in `app.res3`, because only the id holder is moving. I do not add a forwarding alias in `ImIdRes`, since that would keep two sources of truth alive. The seekbar padding and `setSeekBarEnable` ordering stay as they are.

One thing still needs a look: `ViewIds` has to define every name used here, like `mbsp_seekbar`, `cl_parent` and `okBtn`. Those values must also match the ids in the inflated layouts. Otherwise `findViewById` returns null and the first call on `seekBar` fails. The click check in LocationShareDialog compares ids as well, so a mismatch there would quietly stop the dismiss. A test that inflates each layout and finds non-null views pins this down.